The API helper `run2` has a meaningless name. It sits beside `run()`, but nothing in the name says what sets it apart: `run()` is for ApiResponse-typed calls, and `run2` accepts calls whose response is not an ApiResponse. Callers such as the session-readiness check and the quiz submissions can't tell from the name which one to pick. Rename `run2` so its purpose is obvious, with behaviour unchanged.

Today `run2` takes a body producing an `Observable<out T?>`. When offline it emits a single null, and unlike `run()` it skips the `blockFutureCalls` check. Otherwise it calls the body and logs failures in `doOnError` with the elapsed time. For HTTP, redirect, EOF, timeout and socket errors it reacts when the user is logged in, which ties to the comment saying a 302 becomes a RedirectException that triggers a fresh login. Besides skipping the `blockFutureCalls` check, the real difference from `run()` is that it assumes no ApiResponse type, so I'm naming it `runAnyResponse`. A deprecated alias would be the other route, but the call sites are few enough that a plain rename is cleaner.

The signature and body stay exactly as they are. Only the name changes, plus the comments that mention it: the redirect note in the client builder and the elapsed-time example in `doOnError`, which I'm rewrapping. All callers must move to the new name. That covers `CheckSessionStatusTask` and both poll submissions in `ActivitiesAdapterPresenter` (multiple choice and single choice). I still need to search the project for any other `run2` references, including ones in tests. The compiler should catch them. A test should confirm that `runAnyResponse` still emits null when offline and still logs in again after a redirect error.